The "my events" storage in CalendarEvent opens its SharedPreferences in two places, each spelling out the file name "my_events" and the private mode. If one copy is edited and the other is not, reads and writes go to different files. Both should come from a single definition, with no change in behaviour.

Right now getMyEvents and toggleMyEvent each call PLApplication.getContext().getSharedPreferences("my_events", Context.MODE_PRIVATE) on their own. getMyEvents reads the "ids" string set, defaulting to an empty HashSet. toggleMyEvent copies that set, adds or removes the id, writes it back with apply, and sends BROADCAST_MY_EVENTS_CHANGED. The risk is the duplicated file name and mode. I could pull out a constant for the name, but the mode and context lookup would still be duplicated. So I'll add a private static helper that returns the SharedPreferences, have both methods use it, and import SharedPreferences for its return type.

The behaviour must not change. The "ids" key stays inline in both methods. The defensive copy in toggleMyEvent stays, because the set that getStringSet returns should not be modified in place. Nothing outside the class changes since the helper is private. A test should toggle an id and check it appears in getMyEvents, toggle it again and check it is gone, and confirm the broadcast is still sent each time.